The login tests never reach the real main screen. They only check that the app asked to open it, by reading a list of recorded intents that the test application keeps. Because of this, nothing covers the main screen itself: its tabs by role, its home menu, push targets and the update check. The screen walk-through also stops right after login. Tests should take the intent that login actually sends for the main screen, so the same intent can open MainActivity. A failed login should still be shown to open nothing.

In this test class, after a successful login the tests wait until testApp().mainActivityStarts is non-empty. Then they read the "schoolRols" extra from its first entry. The wrong-password case asserts that the list is still empty. That list probably comes from a test application that catches the start of the main screen and records the intent instead of going through the normal start path. That works for checking roles. It is also why no test can open MainActivity with what login produced, and why the new main-screen, home-menu and program-run checks have nothing to build on.

I want one shared helper on the test base that waits for the main screen's started intent and returns it. Every caller then reads the roles from its return value, or just waits on it, as the expired-token test does before it expires the auth. I prefer this to keeping the private list and adding a second path beside it, because the same Intent can go straight into Robolectric.buildActivity(MainActivity.class, intent). The other test files change to the helper in the same way. The test application's list probably goes away, but that still needs a check across the project.

For the wrong-password case, the assertion becomes that shadowOf(app()).getNextStartedActivity() is null. The helper should match the MainActivity component rather than take whatever is first in the queue, since login or the splash path may start other screens first. The null check depends on launching LoginActivity itself not leaving an entry in that queue, so that needs confirming. The tests should still pin down the stored roles XXLS and BZR, "[501]" in schoolSubjectId, auto-login from a stored account through SplashActivity, and the toasts for a wrong password and an empty account.